The plan settings view model is wired to a general plan repository that also needs a model-to-plan mapper. It only needs to read the plan settings from the shared plan API. It should get a dedicated component for that, so the wiring stays small and its purpose stays clear.

Right now, when the view model provider builds this view model, it takes the ApiCache from scheduleRepositoryProvider. It then creates a ModelToPlanMapper and wraps both in a plan.PlanRepository. A second ApiCache is taken from scheduleRepositoryProvider and a PlanToModelMapper is built right after for the reverse direction. The comment says each repository gets its own PlanApi and a mapper going the opposite way. I want the read side to go through soltebex.GetPlanSettingsInteractor instead, which takes only the ApiCache. That drops the mapper construction here. I keep the local name planRepository so the later constructor call probably still compiles unchanged, but I need to check that the view model's constructor parameter type accepts the interactor and not plan.PlanRepository.

The second ApiCache and PlanToModelMapper path stays as it is. The comment about mappers going in opposite directions becomes partly stale and is worth a look. The test should check that the view model resolves from this provider case and still loads plan settings from the ApiCache.